Prayer times are wrong for anyone in a time zone with a half-hour offset, such as India at UTC+5:30. The home screen's current and next prayer and the Salaat Times screen treat the offset as a whole number of hours, so every time comes out half an hour off. Times should follow the device's real offset, fraction included. The home screen test should also confirm that the fallback slider image actually loads when no image paths are available, not only that the slider has one page.

Today HomeActivity's gettingTodayNamazTimings and gettingTomorrowNamazTimings, and SalaatTimesFragment, work out the zone offset by dividing ZONE_OFFSET plus DST_OFFSET by 1000 * 60 * 60. That is integer division, and only then is the result widened to double. A 5:30 zone gives 19,800,000 / 3,600,000, which truncates to 5, and PrayTime gets 5 instead of 5.5. Karachi's whole-hour offset hides the bug, and HomeTest pins Asia/Karachi, so it is never caught. The fix is to make the divisor a double literal, 1000.0, in all three places. I'll also replace the comment that describes the whole-hour behaviour as intended. A cast would work too, but the literal keeps each expression on one line and reads plainly.

HomeTest should move to Asia/Kolkata with a note on why that zone was chosen. The expected times must then be computed with 5.5, otherwise the test would just restate the truncation. MoreScreensTest's salaat test needs the same switch through SalaatTimesFragment.myTimezone. Negative half-hour zones and zones with DST are probably fine with floating division, since DST_OFFSET is already added in.

In the fallback-slider part of HomeTest, checking the adapter count alone does not show that an image was drawn. I'll take the ViewPager once and use ApiServer.waitFor until the first child ImageView has a drawable. That needs the ImageView import. The test should pin down the first two rows, showing the prayer name and its correctly formatted fractional-offset time, and the slider's drawable being set.